The teacher's video detail screen (course progress plus the chapters' video list) no longer lines up with the rest of the code it depends on. Its state and action types don't match the screen's contract, and the list's id in its layout binding has been renamed. The failure branch is also misleading: a state called "Loading" is the one that shows the error page. The screen should build again and behave as before: pull-to-retry asks for a fresh load, a loaded result shows the header and videos, and a failure shows the error layout.

Right now VideoDetailActivity extends BaseActivity with VideoDetailViewState and VideoDetailEvent. It renders Loaded by filling the list and adding the watch progress as a header, and it maps VideoDetailViewState.Loading to stateLayout.showError(). The state layout's refresh callback sends VideoDetailEvent.Refresh. The screen's contract now defines VideoDetailState, with Loaded(data) and Error, and VideoDetailIntent, with a single Load object, next to VideoPlayerLauncher. So the activity has to switch to those types. Since Error is the only non-loaded state, the when stays exhaustive with two branches. Naming the branch Error removes the oddity of a "loading" state rendering an error page.

Several other names move too. The binding exposes the recycler as videoList instead of rvVideo, which follows the same id renaming done on other screens such as the roster and courseware lists. The model's watch progress is read with getWatchProgress() instead of the watchProgress property. The progress view's value is set with setValue(...) instead of property assignment. Both are probably plain Java-style members, so calling them directly is the least invasive fix. I'm not going to rework the header or item binding. Each Loaded render still rebuilds the list with resourcesDetailList and adds the progress header, exactly as it does now.

The view model probably still needs to be checked so that it emits Error on failure and handles Load the way it handled Refresh, including the first load triggered through showLoading. A test should pin down three things: Load leads to Loaded showing the content and the progress header; a failing load leads to Error showing the error layout; and the "87%" truncation of a progress like 87.6 still holds.